In the market pulse list, a coin appended through `add` is announced to the RecyclerView at the wrong position, so the new row can fail to appear or animate wrongly. Separately, symbol icons taken from the disk cache can later be replaced by a stale image from a pending load when views are recycled. Both should behave correctly.

In `add`, the code appends the coin to `data` and then calls `notifyItemInserted(data.size())`. After the append, the new item sits at `size - 1`, so the notification points one past the end. The adapter's bookkeeping then disagrees with the data, and RecyclerView may complain about an inconsistent state. I could fall back to `notifyDataSetChanged`, but that drops the insert animation and rebinds everything. Passing `data.size() - 1` is the precise fix. It also covers the empty-list case, where the index becomes 0.

In the bind path, when `diskCache.get(url)` returns a file that exists, I decode it straight into `ivSymbolImage`. Otherwise `displayImage` starts an async load. A recycled view may still have a load in flight from an earlier bind, and that load could finish later and overwrite the icon I just set. So before setting the cached bitmap I cancel any display task bound to that ImageView. A test should add an item to both an empty list and a non-empty list and check that the insert is reported at the last index. It should also rebind a holder from a URL that is not in the cache to one that is, and check that the cached icon stays in place.